The codec class and several neighbouring classes carry public methods that nothing calls, some of which only duplicate another method under a different name. This dead surface clutters the API and makes the classes harder to read and maintain. It should be pruned, with no change to behaviour.

In BinaryCodec, getDateTime(exceptions) only forwards to getTimestamp(-1, exceptions), and getReader(maxSize, conn, exceptions) only forwards to getCharacterStream with the same arguments. They are aliases. If nothing calls them, they add surface that could drift apart from the real methods. ParameterValue has the same pattern: toBytes and getReader duplicate getBytes and getCharacterStream. Elsewhere there are plain unused accessors and helpers: getInfos, isFinished, Decoder.getCharset, ChunkedByteBuffer.write, and ResponseBuilder's getStatus and getBody.

I am deleting them outright instead of marking them deprecated, because they appear to be internal and the canonical methods stay in place. Before removing each one, I still need to search the whole project, tests and reflective or subclass uses included, to confirm it has no callers. A subclass that overrides getReader or getDateTime would matter. No new test is needed. The existing suite should pass unchanged and the project should compile cleanly, which shows the removed methods were dead.